The audio service reaches its backend and tears it down through helpers with unclear short names (a.q0, a.U, r.a, a.k). Nobody can tell from reading it how the backend is obtained, which thread-safety applies, or what happens to the backend's job on destroy. The same helpers appear across the audio package. I want the service to say plainly what it does, through named standard APIs, with no change in behaviour: one synchronized lazy lookup of the backend, and the same teardown order.

Right now the `engine` field is built with `a.q0(LazyThreadSafetyMode.SYNCHRONIZED, …)`, a lazy holder that resolves `AudioServiceBackend`. Resolution runs through a chain, `a.U(this).a.a().a(r.a(AudioServiceBackend.class), null, null)`. Going by its shape, it gets a dependency-injection container from the service, reaches its root scope, and asks for the class with no qualifier and no parameters. In `onDestroy`, `a.k(value.job, null, 1, null)` looks like a default-argument bridge for cancelling the backend's job with no cause.

I plan to call the named functions directly. Kotlin's `LazyKt.lazy` takes the same `SYNCHRONIZED` mode. `ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(...)` uses `Reflection.getOrCreateKotlinClass` for the class and keeps both nulls, so it asks for the same thing as before. `value.job.cancel(null)` replaces the bridge call. I'm not adding a local wrapper, because that would only swap one unclear name for another.

The edge cases are about keeping behaviour as it is:
- The lazy mode must stay `SYNCHRONIZED`, so a backend touched from several threads is still resolved once.
- The qualifier and parameters must stay null.
- The teardown order in `onDestroy` must not move: cancel the job, unregister the receiver, remove the listeners, and call `super.onDestroy` last.

Other audio classes, such as the engine manager, the device and headset monitors and the settings controller, need the same renaming of their null checks, equality checks and coroutine launch calls.

A test should pin these points down:
- Repeated access to `engine` returns one backend instance.
- After `onDestroy`, the backend's job is cancelled.
- The receiver is unregistered and the service is no longer a listener.